When the workload is started with a custom image folder or with harness mode switched off, only the first batch respects those settings. After the first run, the thumbnail screen relaunches and falls back to the default album and to harness mode. The caller that started the workload also never gets a result when the run ends, so it cannot tell that the workload finished. The run helpers no longer compile against the screen's fields, and neither does the screen against the renamed disk cache. Settings should hold for the whole run, and the final result should reach the original caller.

Today `FirstScreen.onCreate` reads `IMAGE_FOLDER` and `RUN_BY_HARNESS` from the intent on every launch, into instance fields. The first launch comes from the caller and carries both extras. The later launches come back from ImageEffects after each batch, and they do not carry them. So `imageFolderName` quietly resets to the default Album path, and `runByHarness` resets to its default of true. `resultsFile` already has this problem solved: it is static and read only while it is still null. I want the folder and the harness flag to behave the same way.

I'll make both fields static and compute `firstLaunch` as `resultsFile == null`, before `resultsFile` is assigned. I then read the two extras only when that is true. I could instead make ImageEffects copy the extras into every relaunch intent. But that spreads the knowledge across two activities, and it breaks if a new extra is added later. Tying this to the existing `resultsFile` convention keeps one rule for "settings from the first launch". One edge case follows from this: the static values outlive the run. The teardown path already nulls series and renderers and clears `filesProcessed`. I should check whether `resultsFile` is reset there too. If it isn't, a second workload in the same process would keep the first one's folder. That is consistent with the results file, but it needs a look.

The missing result has two causes. First, the chain of activities breaks the link to the caller. FirstScreen starts ImageEffects with plain `startActivity`, and ImageEffects in turn starts a new FirstScreen. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to the ImageEffects intent hands the caller's result target along, so the last FirstScreen can report. ImageEffects probably has to forward the same way when it relaunches FirstScreen, and I need to check that. Second, the teardown calls `finish()` immediately. The comment says a delayed runnable is meant to run afterwards, and it is probably where the result was meant to be set. That runnable never gets a chance, so I call `setResult(222)` right before `finish()`.

The helper runnables in the same package, EffectClicker and FormatPopupTask, refer to names that do not exist on the screen, such as `collageMode`, `saveFormat`, `sepiaButton` and `nextFormatWeighted()`. They should use the real names instead: `isCollage`, `formatSelected`, `effect`, `sepiaBtn`, `sharpenBtn`, `vintageBtn`, `grayscaleBtn`, and the three `getNext*` methods. For that to compile, those fields and methods drop `private` and become package-private. I'm not making them public, because nothing outside the package needs them. `myGridView`, `myImageAdapter`, `thumbnails`, `bar` and `TAG` also become package-private so that a test in the package can inspect the screen.

The disk cache class is now `ImageDiskCache`, with `contains` and `putBitmap` in place of `containsKey` and `put`. `PopulateThumbnails` has to follow: the import, the field type, the constructor call, and the store in `addBitmapToCache`. The rule that an existing entry is never overwritten stays as it is.

For tests, the new Robolectric `PhotoWorkloadTest` drives the whole chain. It builds an album of the names in `R.array.album_file_list` and starts each activity that the workload starts, until the last one finishes. It should pin three things. The caller receives result 222 at the end. A non-default `IMAGE_FOLDER` is still in use on the relaunched screens. `RUN_BY_HARNESS=false` is not reset to true after the first batch. It would also be worth asserting that thumbnails land in the cache under their keys.